The permission explanation dialog, which lists only the permissions about to be requested, does not build. It refers to a nullability annotation and a consumer type that the project probably does not provide. Its row holder also writes each permission's title and description through a binding reference it does not have. The dialog should compile against the same AndroidX annotation and RxJava consumer used by the other dialogs and popups. Each row should show its permission's title and description, so users see the explanation before the system prompt appears.

Right now the constructor and the adapter's `onCreateViewHolder` and `onBindViewHolder` are annotated with `@Annotations.NonNull`, and the file imports `function.Consumer`. Neither looks like anything the rest of the project uses. The sibling dialogs (the decompose dialog, the gift history dialog and the gift count popup) are all moving to `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`. `ClickUtils.clicks` is called there with a `Consumer<View>`, so this file should use the same types. I will swap the imports and annotations rather than keep a local alias. That way every call site in the file takes the one type the click helper expects, and I should check whether this file passes a consumer anywhere.

The real bug is in `PermissionViewHolder.bindItem`. It calls `binding.titleText` and `binding.descText`, but the holders elsewhere reach their view binding through a field named `item` (for example `item.llRoot`). There is probably no `binding` member here. The catch is that the method parameter is also named `item`, the `PermissionItem`. A bare `item.titleText` would resolve to the model object, so I have to write `this.item` to get the holder's field. I still need to check that field's declared type. In the gift count popup it had to be cast to `GiftNumBinding`. If this holder types it as `PermissionDescBinding`, no cast is needed.

Other files in the same sweep change too, so any other user of the old annotation or consumer names still needs a check. A test should confirm the file compiles, and that when the dialog opens with selected items, each row shows that item's `title` and `description` in the matching position.